The module detail screen's observer still reads the task list adapter and the date label from the activity under their old field names. The activity now names these fields differently, so the observer no longer matches it. The observer should use the activity's current fields so that subscription refreshes, theme refreshes, the date text and unlocked-task updates keep reaching the screen as before.

Today the observer reads `activity.paintingTaskAdapter` in three places. The first is after a subscription change, where it hides `buyNonSubscribeContainer` and calls `notifyDataSetChanged` so each item rebinds with the new flag. The second is after a theme refresh that records `pendingThemeRefresh`. The third is when `unlockedTasks` is stored and submitted. It also reads `activity.dateView` to fill in the date text after the paged list updater runs. The activity probably calls these fields `taskAdapter` and `tvDate` now, so I point every read at those names. I still need to check the activity's declarations to confirm the names and types (`PagingAdapterBase` and `TextView`).

I could instead keep the old names on the activity as aliases, but then two names would refer to one view or adapter, and that invites drift. Renaming the reads is simpler. I leave the local variable `paintingTaskAdapter` in the subscription branch as it is, because it is purely local. The theme detail observer reads `paintingTaskAdapter` from a different activity, so I don't touch that. The null checks stay in place, so behaviour should not change. A test should confirm three things: a subscription change hides the container and rebinds the adapter, unlocked tasks reach the adapter through `submitList`, and the date label is filled in. I also need to search for any other uses of the old names.